Several classes, including StaffFilterSelectionAction, call list helpers through an unclear `Kq.z_2` name instead of the standard Kotlin collections utilities. That makes the code hard to read and ties it to odd helper names. Calls should go to the standard `kotlin.collections.CollectionsKt` helpers, with behaviour unchanged.

In StaffFilterSelectionAction, the loop that marks each StaffFilterOptionUI as selected counts with i2 and checks `i2 < 0` before each item. A negative index happens only when the count wraps past Integer.MAX_VALUE. In that case it calls `z_2.throwIndexOverflow()`, imported from `Kq.z_2`. That name says nothing about what it is. Other classes such as TemplateClickListener, StaffNameAdapter and ExpenseTypeDialogFragment make the same kind of calls through names like `Kq.z_2`, `Kq.A_2` and `Kq.G_2`. The standard Kotlin class offers the same functions, so I am pointing the import and the call at `kotlin.collections.CollectionsKt.throwIndexOverflow` and not adding a local helper or an inline throw.

The selection logic stays the same: `setSelected(i2 == iIntValue2)` and the increment are untouched. The other files need the same swap. Some of them, like TemplateClickListener and ExpenseTypeDialogFragment, probably end up importing `CollectionsKt` twice after the swap, which needs a look and a cleanup. A test should check that only the option whose index equals iIntValue2 ends up selected, and that the class compiles against the standard library.